The emergency call screen starts a ten-second countdown each time it is started, but nothing stops that countdown when the screen goes to the background. The timer keeps ticking, and it can fire its finish behind another screen. If the screen is left and returned to, a second countdown starts alongside the first. The countdown should stop whenever the screen stops, so that at most one runs and only while the screen is visible.

Right now onStart sets intSecondsCountDown, shows it in secondsCountDownTextView and creates an anonymous CountDownTimer from intSecondsCountDown*1000 with a 1000 ms tick. Nothing keeps a reference to that timer, so onStop can't reach it. onStop unregisters _broadcastReceiver and leaves the timer alone. The receiver already follows a start/stop pairing, where it is registered in onStart and unregistered in onStop. The countdown should follow the same pairing.

I'll keep the timer in a field and cancel it in onStop. The null check covers the case where onStop runs before any timer has been assigned. Because onStart creates a new timer every time, the field always holds the most recent one. So I'm not moving the start into onCreate. A returning user should see a fresh countdown, and none should be left running in the background. The onStop doc comment needs to mention the timer as well as the receiver. A test should stop the activity partway through the countdown and confirm that onFinish never fires afterward. It should also confirm that a stop and restart leaves exactly one countdown decrementing the display.